The app-open ad flow misbehaves around activity lifecycle changes. Rotating the screen or another configuration change restarts the activity. That counts as coming back to the foreground, so an open ad fires just from turning the device. If the activity is destroyed while the Qureka fallback dialog is up, the dialog leaks and the flow never finishes, so later open-ad requests are refused. An AdMob ad can also be shown with no current activity. I want open ads only on a real return to the foreground, and the flow should always finish cleanly when its activity goes away.

Right now onActivityStarted increments startedActivities and triggers ShowOpenAd when the count reaches 1, provided Splash_Start is false and handleOpenAd is null. onActivityStopped only decrements. During a configuration change the old activity stops, so the count drops to 0, and the recreated one starts, so it is back to 1. The manager therefore takes a rotation for a foreground return. The fix that fits the existing callbacks is to record activity.isChangingConfigurations() in onActivityStopped and skip the foreground trigger in onActivityStarted while it is set. I prefer this to tracking timestamps or resumed/paused pairs because the framework already tells us exactly this. The flag is rewritten on every stop, so a normal stop clears it before the next real foreground event.

The Qureka dialog is created locally and only dismissed from its continue button. If the owning activity is destroyed first, for example by a rotation while the dialog is visible, finishOpenAd is never called and handleOpenAd probably stays non-null. Every later request would then be answered false. I'll keep the dialog in a field, clear it when the user continues, and in onActivityDestroyed dismiss it and call finishOpenAd(false) if its owner is the destroyed activity. One thing to check: getOwnerActivity() is only non-null if the dialog was built with an Activity context or setOwnerActivity was called. The dialog construction needs a look, because if the owner is null this cleanup never runs.

showAdMobOpenAd passes currentActivity to show, but currentActivity is cleared on destroy and may be null by the time a loaded ad is presented. Guarding that case with finishOpenAd(false) keeps the callback contract intact.

Tests should cover three things. Rotation must not start an open ad, while background followed by foreground still does. Destroying the activity under a visible Qureka dialog must finish the flow with false and allow a new request. A show attempt with no current activity must report false.